Saving the invoice edit form builds each line item from the wrong draft type, one with a category and a note. Invoice lines are edited with a quantity and a tax rate. Saved lines should carry the quantity and tax rate actually entered, so invoices are stored correctly.

Right now the secondary constructor of ActionHandler takes a SnapshotStateList<LineItemDraft>. In case 1, it casts repo to that list type and maps each draft to LineItem, passing the trimmed description, the category, the amount converted to pence and the note. The form's line drafts are probably InvoiceLineDraft, which holds description, quantity, amount and taxRate, all as strings. The cast is unchecked. So a list of InvoiceLineDraft would get past it, then break when elements are read, and category and note have no meaning for invoice lines anyway.

I'll type both the constructor and the cast to InvoiceLineDraft, and pass quantity and taxRate into LineItem's second and fourth slots. I'm not adding an adapter between the two draft types. LineItemDraft then has no use, so I'll delete it rather than keep two parallel draft classes. LineItem's parameter types and every caller of this constructor still need a look to confirm they accept strings and build the new list type. The pounds-to-pence conversion stays as it is: "0.29" becomes 29, "1.005" becomes 100, and non-numeric text throws NumberFormatException. A test should save a line such as quantity "3", amount "0.29", taxRate "20" and check that the LineItem holds those values with 29 pence.